When a string resource takes an argument that is itself a localized string, such as a day's plural label or a nested text, the screen shows the raw object instead of the words. The plan detail page's remaining-duration text is one place this shows. Nested localized arguments should appear as properly resolved text.

Right now `LfsStringResolver.resolve` handles an `LfsString.Resource` by passing its `args` directly to `context.getString`. That is fine for numbers and plain strings. But callers are starting to nest values, for example a `LfsString.Resource` built from a day string that is itself an `LfsString`. The formatter then calls `toString()` on that object, and the user sees the object's representation rather than the translated text.

The fix I want is to map over the args and, for any arg that is an `LfsString`, call `resolve` on it recursively. Other args pass through unchanged. Doing it here means every caller gets correct output without having to resolve nested values beforehand. Because the recursion goes through `resolve`, every nested `LfsString` kind is handled, including Plural, Span and Text. The path with no args stays the same. I'm leaving `Plural`'s args alone for now, so nested values there still need a look.

A test should pin down two cases: a Resource with an `LfsString.Text` arg produces the inner text, and a Resource nested inside a Resource resolves all the way down.